The pairing request screen's view model no longer builds against the rest of the project. It still uses an older state type, an older source type, an adapter where the list of TVs is now a flow, a failure name that has been renamed, and a token lookup that the token store no longer provides. I want it aligned with the current pairing types so the app compiles again. The screen must behave as before: the same states, the same error mapping with retry always allowed, restore from a saved token, and the current TV hidden from the shared list.

Today `RequestViewModel` keeps its state as `RequestUiState` and its chosen source as `RequestSource`, with `Saved` and `Profile` cases. It takes `api` as a `TypedAdapter` and maps it straight into the filtered TV list. It also calls `tokenStore.get()`, matches `PairingFailure.NETWORK`, and types `request` as `PairTv` and `result` as `PairTarget`. None of these line up with what the rest of the project now exposes. The pairing state values are `EnterCode`, `Looking`, `Sending` and `Stopped`, under `PairAction`. The source choice is `Choice`, with `BackupChoice` and `Playlist`. The offline failure is `PairingFailure.OFFLINE`. The resolved target is a `Session`, for example a `SyncSource` built from a token. The token store is a `ViewModelActions` that is invoked rather than queried with `get`. So the job is realignment, not new behaviour.

I'll keep the structure and change only the types and names. `api` becomes a `Flow<List<PairTv>>`, since `sharedUiState` only ever maps it and then calls `stateIn` with `Eagerly` and an empty initial list. The state flow starts at `EnterCode("", false)`, and `reset` goes back to the same value. `createRestoringFunction` sets `Looking`, `submit` sets `Sending(target, source)`, and `toErrorState` returns `Stopped` with the same three-way mapping. Offline and timeout both map to `OFFLINE`, rate limiting maps to `RATE_LIMITED`, everything else maps to `SERVER`, and `canRetry` stays true throughout. I'm fixing the types rather than adding adapter shims, because shims would keep two parallel state models alive for no gain.

The fields swap: `request` becomes `PairTarget`, `result` becomes `PairTv`, and `error` becomes `Choice`. That swap has a knock-on effect on the list filter. It compared each TV to `request` by equality, and once `request` is a different type that comparison can never match. I'll compare by `code` instead. The catch is that when `request` is null, `request?.code` is null too, so any TV whose `code` is null would also be filtered out. I still need to check whether `PairTv.code` is nullable; if it is, the filter needs a null guard on `request`. The `submit` check `request?.code == null` keeps its meaning, provided `PairTarget` exposes `code`, which I still need to confirm.

In `resolveTarget`, `BackupChoice` returns a `SyncSource` built from the stored token, or null when none is stored. `Playlist` loads the profile through `cloudLoader`. Because `Choice` probably has more subtypes than these two, an `else -> null` branch keeps the `when` exhaustive and makes any other choice resolve to nothing. The token comes from invoking `tokenStore` and casting the result to `String?`. That cast will throw if the store ever yields something that is not a string, so the store's actual return type deserves a look.

Other call sites need to follow. The composables that read `uiState`, and whatever builds this view model and passes the TV list, must use the new types and pass a flow. Callers of `submit` must pass a `PairTv` and a `Choice`. The surrounding project is being brought into line in the same pass, but those other files don't affect this class directly.

Tests should pin down the following. The initial and post-`reset` state is `EnterCode("", false)`. `toErrorState` maps `OFFLINE` and `TIMEOUT` to `OFFLINE`, `RATE_LIMITED` to `RATE_LIMITED`, and an unlisted failure to `SERVER`, each with `canRetry` true and `initial` passed through. `resolveTarget(BackupChoice)` gives a `SyncSource` when a token is stored and null otherwise. `sharedUiState` drops only the TV whose code matches the current request, and re-filters only when `api` emits. A test should also cover the null-request case against TVs with a null code.